The pull-to-refresh widget is moving out of the common widgets package into the base UI package. RefreshListener still points at the old location, so it no longer compiles against the relocated PullToRefreshBase. It needs to build again, with refresh behaviour unchanged.

RefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> and imports PullToRefreshBase from com.quanoto.common.widgets.pulltorefresh. Now that the widget lives in com.quanoto.base.ui.pulltorefresh, the import has to follow it. The relocated OnRefreshListener probably no longer declares onPullUpToRefresh. Keeping @Override on that method would then fail to compile, so I drop the annotation. I keep the empty method because its comment explains that LoadMoreScrollListener drives paging and pulling up does nothing here. Deleting the method outright would lose that note, and any caller that still reaches it.

I still need to check the new interface's exact signature. If pull-down handling was renamed or changed, the other callback in this class needs the same fix. Other classes that import the old package need the same import switch. A build plus a quick manual pull-down refresh on the list should confirm that refresh still fires and that pulling up stays a no-op.